In SocketView the field names do not match what the fields hold, which makes shutdown hard to follow. The field called readThread holds the audio playback thread, writeThread holds the frame receiver, decodeThread holds the connection monitor, and audioThread holds the UDP client. The stop flags have the same problem: the read flag stops audio playback, and the write flag stops both the frame receiver and the connection monitor. The public stop methods are named after these wrong roles too. Every field, flag and stop method should be named for what it actually stops. Runtime behaviour must not change.

Right now SocketView keeps its worker threads in fields whose names describe the wrong job. The AudioPlayThread2 lives in readThread, which stopReadThread joins after setting stopReadRequested. The FrameReceiveThread lives in writeThread, which the public stopWriteThread joins after setting stopWriteRequested. The ConnectMonitor lives in decodeThread, but the public stopDecodeThread sets stopWriteRequested as well, not a flag of its own. The UdpClient is stored in a field called audioThread and stopped directly in the teardown path. The only real decoder thread is playThread, an H264DecodeThread. Its name and stopPlayRequested already fit, so I leave them alone.

The problem is purely one of naming, so I am fixing it with renames and not with any change to structure. Each field, flag and stop method should say what it refers to. The AudioPlayThread2 becomes audioThread, guarded by stopAudioRequested and stopped by stopAudioThread. The FrameReceiveThread becomes receiveThread, guarded by stopReceiveRequested and stopped by stopReceiveThread. The ConnectMonitor field becomes connectMonitor, stopped by stopConnectMonitor. The UdpClient becomes udpClient.

The one trap is that audioThread is currently taken by the UdpClient. I have to move that field to udpClient first, so the name is free when the AudioPlayThread2 field takes it. Otherwise the types collide partway through the change.

The code itself suggests one alternative. ConnectMonitor and FrameReceiveThread share a single stop flag, so I could give the monitor its own flag. I am not doing that here. Splitting the flag would change when each thread exits, and the aim is to keep behaviour identical. So stopConnectMonitor keeps setting the receive flag, exactly as stopDecodeThread set the write flag before. Both public stop methods still set isPlaying to false first. The shutdown sequence in the surface teardown stays in the same order: decoder.stopAll, then the UDP client, then the receiver, the monitor, the play thread, the draw thread, the audio thread, and finally releaseAudio.

The renames reach beyond this class. The flags are package-private and are read in the loop conditions of other classes. FrameReceiveThread loops on stopWriteRequested and ConnectMonitor loops on stopWriteRequested, so both move to stopReceiveRequested. AudioPlayThread2 loops on stopReadRequested, which moves to stopAudioRequested. ConnectMonitor's class comment also names the old flag and needs updating.

The three constructors each initialise these fields separately, so all three need the same edits. So does the start path that resets the audio flag and creates the AudioPlayThread2. Because stopWriteThread and stopDecodeThread are public, any callers elsewhere in the project probably need to switch to the new names. I still need to search for them before I am done.

A test should check that behaviour is unchanged, not the names themselves. Calling the receive and connect stop methods should end both the receiver and the monitor loops, since they share one flag. Both calls should leave isPlaying false. Stopping the audio thread should end only the audio loop. Starting the audio path again should clear its flag so that a new AudioPlayThread2 actually runs. A full teardown should still stop the UDP client, join every thread and null out each field, with nothing left hanging on a join.